Screens that open a weibo:// address start an implicit intent, with no component on it. The shared test helper that follows "what the activity started next" cannot launch such intents. Because of that, several test classes each carry their own copy of the manifest-resolving step, and the copies differ slightly. The wanted outcome is one shared follow step that handles both explicit intents and manifest-routed ones. A fresh app start in tests should also not inherit started activities left over from an earlier test.

Right now `follow` takes the next started intent from the activity's shadow, falling back to the application's shadow, and passes `activityClass(next)` to `launch`. For a weibo:// intent the component is null, so it cannot work out which activity to build. PeopleTest and ComposerTest get around this with their own `open` helpers that call `resolveActivity` and set the class name. ComposerTest passes `from` as the package context, not the resolved package name. I'll move that resolution into `follow`. When `next.getComponent()` is null, I resolve through the package manager and call `setClassName` with the package name and activity name from the `ResolveInfo`. Then the local helpers in PeopleTest, ComposerTest and ReadingTest can simply delegate to it.

Since `follow` reads from the application shadow too, a start left queued there by an earlier test could be picked up by mistake. So `startApp` clears the application's next started activities before the app is set up. The `follow` change assumes an intent was actually started and that it resolves. Otherwise it fails with a null pointer, which is acceptable in a test. The existing People, Composer and Reading tests should pin down that manifest-routed addresses open the right screen.